The crystal map snippet's posted map work does not line up with the holder's Kotlin class. It calls padding and post-load steps as static helpers the holder does not offer. The padding step and the map border draw after load should both run through the holder.

Right now the runnable switches on `type`. For 0 it calls `CrystalMapSnippetVH.applyMapPadding(holder)`, and for anything else it calls `CrystalMapSnippetVH.onMapLoadedLayout(holder)`, both as statics. In the Kotlin holder, `applyMapPadding` is a private instance function. So these calls do not match what the class exposes, and the same mismatch runs through the sibling helpers. They read fields like `interactions`, `snippetData`, `progress` and `mapView` directly, and they build the motion listener themselves.

I'll make `applyMapPadding` public and call it on the instance. The default branch should draw the map border through `applyMapBorder()`, and I still need to confirm that method exists on the holder and is visible. I could add `@JvmStatic` bridge functions instead, but that would duplicate the holder's logic. Plain instance calls and Kotlin getters are simpler.

The other helpers change the same way. The factory returns the holder's lazy `motionListener`, which is built once. It also calls `hideFooter()` and returns `Unit`. The click listener and the layout runnable switch to getters.

The padding path stays guarded by `mapView?.let`, so a missing map is a no-op. A test should check two things: type 0 applies padding, and any other type draws the border.